The favorite card view holder extends RecyclerView's ViewHolder through an import alias with an unclear name, `b1_2`. The adapter uses the same alias and also a private typealias, `h0_2`. Readers can't tell what these types are without tracing the imports. I'd like the favorites list code to name the RecyclerView types directly so it reads plainly, with no change in behaviour.

Right now `FavoriteViewHolder` extends `b1_2`, which is just `RecyclerView.ViewHolder` imported under another name. `FavoriteAdapter` builds on that with the private typealias `h0_2` for `RecyclerView.Adapter<b1_2>`. It uses `b1_2` as the holder type in `onBindViewHolder` and `onCreateViewHolder`. Nothing goes wrong at runtime. The problem is that the aliases hide well-known framework types behind names that say nothing. I'll import `RecyclerView` and write `RecyclerView.ViewHolder` in the holder. In the adapter I'll drop the alias import and the typealias, spell out `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the supertype, and write `RecyclerView.ViewHolder` in the two overrides. I could rename the aliases to something meaningful instead, but that still adds an indirection for no real gain.

In the same pass I'll rename the listeners created in the bind to `FavoriteLongClickListener` and `FavoriteKeyListener`. The adapter currently calls them `RemarksInfo` and `KeyHandler`. Their declarations have to change with them, and any other users of the old names still need a look. I'm keeping the generic holder type and the cast to `FavoriteViewHolder` as they are, so the signatures don't change. Compiling and running the existing favorites tests should be enough to confirm nothing changed.